Logging goes through several differently named Logger2 classes in different packages, reached with inconsistent entry methods (forTag, tag, withTag). Street-selection callbacks and similar listeners should all log through the project's single shared logging utility, so log calls look and behave the same everywhere.

In DepositAddressStreetCallback, onStreetSelected logs through logging.Logger2.forTag("DepositAddressFragment").debug(...) before it recolours the street label and fills edtAddressStreet. Across the project, the same kind of call is spread over Logger2 classes in logging and app.logging, with forTag, tag and withTag used interchangeably. That makes call sites inconsistent and ties them to scattered helpers. I'll point this file at com.lanlalix.navigator.utils.LogTree and use its tag(...) entry. I keep the tag string, the debug level and the "onStreetSelected(%s)" format exactly as they are, so the output should not change. I also drop the now-unused logging.Logger2 import.

The same swap applies to the other deposit, send-address, profile and Jalvolix callbacks and observers. Each keeps its own tag and its current method name (debug/d/error), so those names probably need to exist on LogTree's tagged logger, which is worth checking. After that, a compile and a quick check that the debug line still prints with the selected street is enough.